Two problems show up on pages with hotspots and tally regions. A pane whose fixed overlay comes before a linked overlay does not draw both overlays and turn as it should. Separately, tapping a tally region several times stacks up delayed word sounds: earlier taps still play, and a sound can fire after the reader has already turned away from the page. Overlays should draw correctly in any hotspot order, and each tally tap's delayed sound should replace the previous one rather than pile up.

When the page is set up, every overlay hotspot's bitmap goes into hintBitmaps in hotspot order, and onDraw reads them back by hotspot index. Nothing goes into hintMatrices for these overlays, although other code probably keeps hintMatrices parallel to hintBitmaps. So when a fixed overlay comes before a linked one, the later entries are probably paired with the wrong matrix or index past the end. I want to keep the two lists the same length rather than change the index arithmetic wherever they are read. Adding an unused new Matrix for each overlay bitmap does that, and the comment should say why the matrix is there. I still need to check every reader of hintMatrices to confirm it assumes this pairing.

In the tally branch, when narration is not running, each tap assigns a fresh Timer to wordTimer and schedules a SoundPlayTask on it. The old timer is simply overwritten and keeps running. The current comment says the sound repeats every 10 s while that timer lives. Cancelling any existing wordTimer before creating the new one makes the latest tap win, and the comment should say the task plays once. I still need to check that the schedule call really runs once and that leaving the page cancels wordTimer. A test should tap a tally region twice, swipe away, and assert the region sound never plays during the delay window. Another test should build a fixed overlay before a linked one and check that the page draws and turns.